The Robolectric "phone" used by our tests and scripted sessions stalls on much of the app. Started services never run. Permission prompts, gallery picks, the crop screen and the place picker never return a result. Web pages never report that they loaded. Fields without an id cannot be typed into. Cells of lists and grids ignore taps. Views on the hidden tabs of a ViewPager get matched, and the screen dump leaves out bare checkboxes and web pages. The harness should act like a real phone, so that store, cart, checkout, payment and profile flows can be tested end to end.

Today `Screen.settle` only idles the main looper in a loop until the time runs out. Anything the app hands to the system just sits in Robolectric's records: started services, `startActivityForResult` calls for permissions, the crop activity and the Places autocomplete, and WebView loads. Flows that depend on a reply from outside the app stop there. The finders (`find`, `findText`, `texts`) filter with `isShown()`. That call treats every page a ViewPager keeps laid out as visible, so a label on a neighbouring tab can win over the one the user actually sees.

I want each settle iteration to act as the system would, in small steps. It should build and start each newly recorded service exactly once. I track those with an identity set, because Intent equality is not useful here. If the next activity-for-result is the crop activity, it should run that activity and feed its result back. A permission request should be granted and answered, but only when `allowPermissions` is set. Tests that check the unanswered case still work that way, and `PhoneSession` turns the flag on. The place picker should be shown as a real activity the user can type into, and its result handed back when it finishes. When it returns a place, I also set the fragment's Geocoder answer through `ShadowGeocoder`. I use a small table of known places matched within 50 km, because Robolectric's geocoder returns nothing by default. For web views, Robolectric never calls the client, so I call `onPageStarted`/`onPageFinished` myself. One exception is a page on the local server that answers with a 3xx. The payment page does this, so I follow the Location header through `shouldOverrideUrlLoading`, or reload it. I open it over plain http even when the app asks for https.

I could stub each of these flows separately in the individual tests. But the same steps appear in the scripted `PhoneSession` runs, so doing it in `settle` keeps tests and sessions behaving the same. I resolve the ViewPager problem with a `shown` check instead of `isShown` alone. A page that is a child of a ViewPager, is not a decor, and sits half a page or more away from the current item's left offset counts as hidden. When the width is zero I fall back to `isShown`.

Several screens have fields with no id, only a label such as "Last Name *". `findField` first tries the id, then walks the flattened visible views of each root window, from the top one down. It returns the first EditText or AdapterView that comes after a label matching the text, with a trailing asterisk ignored. `type` and `pick` use it. `type` also handles a DatePicker, taking the date as dd/MM/yyyy. In `tap`, cells of an AdapterView need `performItemClick`, not `performClick`. Switches check `isPressed`, so I hold the pressed state around the click. A bare label next to a CompoundButton in a non-clickable row should redirect the tap to the checkbox.

There are a few device facts to prepare. The app reads the calendar, so I register an empty calendar provider and grant the calendar permissions. I also set `robolectric.useRealSpinnerSelection` so spinner listeners fire after layout, as they do on Android, and not inside `setSelection`. `pickPicture` copies the file into the cache and answers the pending ACTION_GET_CONTENT. `collect` loses `private` so the tests can use it. `PhoneSession` gains `photo` and `intent` steps and the quoted-label syntax.

The tests should cover the following. An item added in the store updates the cart badge and the server's cart. Payment reaches its redirected page and displays its text. Permission-gated screens proceed when `allowPermissions` is set. A field typed by label lands in the right EditText, not one on a hidden tab.